On the enter-amount screen, once an exchange rate arrives, the fiat currency code is not re-read from the user's stored preference. After the no-rate USD fallback, the screen can stay on USD even when the rate is for another currency. When a rate arrives, the fiat code should match the stored currency that rate is for.

Right now `updateExchangeRate` in `EnterAmountViewModel` stores `targetHighestRate` as `exchangeRate` and calls `recalculateAmounts`. It never touches `fiatCurrency`. `recalculateAmounts` zeroes the derived side and falls back to USD when `exchangeRate.isNullOrZero()`. Once that fallback has fired, nothing in this path restores the user's currency. A later valid rate then gets applied while the label still reads USD. I want the code refreshed at the moment the rate lands, because that is when amount and currency must agree. So in `updateExchangeRate` I read the stored fiat currency from `FiatCurrencyStore.PreferenceStoreInstance`, pass it through `safeFiatCurrencyCode()` and write it into `fiatCurrency.value`, all before `recalculateAmounts`. Keeping that order means a zero rate still ends on the USD fallback.

`SendPaymentsViewModel` gets the same refresh in its own `updateExchangeRate`, and its comment is reworded to say the fallback lasts "until a rate arrives". I update the comment in `recalculateAmounts` here the same way. That view model reads the code through `getFiatCurrencyCode()`, while this one uses `getFiatCurrency()`. I still need to check that the value this accessor returns is the one `safeFiatCurrencyCode()` expects. A test should store a non-USD currency and push a non-zero rate, expecting that code in `fiatCurrency`. A second case pushes a zero rate and expects USD.